The main-screen tests check that the splash screen forwards the right link and that the main screen shows its four tabs. Nothing checks that the app, opened from its launcher entry, reaches a home screen that actually shows the backend's data. The Create tab's product categories and their lowest prices from the backend's price table could fail to appear and every test would still pass. I want a test that opens the app the way a user does and confirms the home screen shows real categories with their backend prices.

MainScreenTest already has a `forwarded` helper that runs the splash activity on an intent and returns the intent it hands to the main screen. The existing tests use it on hand-built intents with or without a link. They check what the splash forwards, not what the user then sees. The launch path from the package manager's launcher intent is not exercised end to end. The tab count is checked, but the screen's content is not.

I will take the intent from `getLaunchIntentForPackage` for the app's own package and pass it through `forwarded`. Then I build `ASMainActivity` with the result and run `setup()`. The tab count on `tl_bottom_nav` should still be 4. For content, I walk the decor view recursively and look for a visible `TextView` whose text matches exactly. I require `isShown()` so hidden or off-screen-tab text does not count. Prices arrive from backend requests on background threads, so I poll with `ShellTestSupport.await` for "From $49.99 USD". Once that shows, the category names "Layflat Photo Book" and "Canvas Print" should already be bound, so I check those directly. The exact strings depend on the stub backend's data and still need checking against it.

A default Robolectric screen is short. The category cards could lie outside the laid-out list and never be created. So I run this test with a tall qualifier, w360dp-h1600dp, so the list lays out enough rows without scrolling. Scrolling the RecyclerView would also work but would be more fragile. I also update the class comment so it says the launcher opens the home screen with its tabs and the backend's prices.